The exercise statistics screen looks up its layout, its views and its pie-chart colours by bare integer resource IDs. Those numbers carry no meaning to a reader. They also stay valid only while the generated resource table keeps the same numbering. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds null views, or paints the wrong colours, with no compile error. References should resolve by name from the app's own R class. Then the screen keeps working as resources change and the code says what it uses.

Right now `ExerciseStaticsFragment` inflates its root view with `layoutInflater.inflate(2131427424, ...)`. `initViews` then pulls the pie view and three rate TextViews through `findViewOf` with literal IDs such as 2131230799 and 2131231399. `reload` builds three `SimplePieInfo` slices whose colours come from `ContextCompat.getColor` with 2131034335, 2131034333 and 2131034334. Nothing ties these numbers to the XML. If the resource table is regenerated in a different order, the cast to `AnimatedPieView` or `TextView` could fail at runtime, or a slice could silently take the wrong colour. The fragment does not import the app's `R` at all, so I need to add `com.symezo.subjectone.R`. I should not reach for another package's R class, because an R from a library package can resolve to different values.

I could keep the integers and add comments naming each one. But that keeps the runtime fragility and only documents it. Symbolic `R.layout`, `R.id` and `R.color` references are checked by the compiler and follow the resources automatically. So I'll use `R.layout.fragment_exercise_statics`, `R.id.apv_statics`, `R.id.tv_right_rate`, `R.id.tv_wrong_rate`, `R.id.tv_complete_rate`, and `R.color.color_dd7c60`, `color_63d4e4` and `color_cbdc64`. The same cleanup is probably worth doing in the sibling fragments and activities that use raw IDs or a foreign R.

The mapping is where mistakes can happen. Each name has to match the resource the number currently points at. The wrong-answer slice must stay on the same colour, and so must the unanswered and correct slices, and each TextView must keep its label. I'll check each name against the current resource table before swapping it in. The call order in `onCreateView` stays the same: `rootView` is assigned before `initViews`, because `findViewOf` reads that base field. The slice labels, start angle, duration and text size don't change.

A test should inflate the fragment and assert that the pie view and all three rate TextViews are non-null and of the expected types. It should also check that the three slices carry the colours defined for the wrong, unanswered and correct states. That catches a name that points at the wrong resource.